The logo decoding in DyLogoPainter opens an input stream for the logo image, decodes it into a bitmap, and never closes the stream. Every logo load leaks a file handle. The stream should always be released after decoding, even when decoding fails, so repeated painting does not exhaust descriptors.

Right now the decode method sets up BitmapFactory.Options with a sample size of 1 and ARGB_8888, calls BitmapFactory.decodeStream on inputStream, and returns the bitmap. Nothing closes inputStream afterward, so the underlying handle stays open until the stream happens to be garbage collected. I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws.

A close failure shouldn't take away a successfully decoded bitmap, so I'll catch IOException around close() and log it with Log.w under TAG instead of propagating it. That requires importing java.io.IOException. I'm not using try-with-resources because the stream arrives already open rather than being created here, and an explicit finally makes the ownership clear. A test should check that the stream is closed after both a valid decode and a decode of corrupt data, and that a close() that throws still returns the bitmap.